The wishlist screen cannot be built from the dependency container. Its view model now needs a use case that loads the signed-in customer's favourites, and nothing registers that use case. The token refresh interceptor is also registered under a type name that no longer matches its package. Both should resolve so the wishlist and authenticated requests work.

This file lists `Def` entries pairing a type name with a definition class, and an optional `single` flag. The `native` list registers the token interceptor as `network.TokenRefreshInterceptor`. The interceptor class now imports and resolves as `app.network.TokenRefreshInterceptor`, extending `network.api.TokenRefreshInterceptor`. `GraphQlService` also looks it up by the app-side class. A stale type string would probably bind the wrong class or fail the lookup, so I point the entry at `app.network.TokenRefreshInterceptor` and keep it `single = true`, the same as before.

`WishlistViewModel` now takes `app.wishlist.usecase.GetWishlistItemsUseCase` from Koin, so `module` needs a `Def` for it backed by `GetWishlistItemsUseCaseDefinition`. I leave out the `single` flag, because that definition builds a new instance on every call and only depends on `ProductRepository`. I put it beside the other user and usecase entries. Order probably doesn't matter, but that still needs a look. A test should resolve `WishlistViewModel`, which fetches the use case. It should also resolve the interceptor through `GraphQlService`'s scope lookup, and check that two lookups of the use case give distinct instances.